In the adapter that binds help articles and videos to list rows, the data parameter of the bind method is called `plan`, even though it is an `ArticleAndVideoModel` describing an article (type 1) or a video (type 3). The name looks like a leftover from some other list, and it makes this code confusing for anyone reading or changing it. Please give the parameter a name that matches what it holds, and use that name everywhere in the method. This is a readability-only change: how every row renders must not change at all.

`HelperBindData` receives a `HelperRecyclerViewHolder`, a position and an `ArticleAndVideoModel` named `plan`. It branches on `plan.getType()`. For type 1 it loads `getUpimageUrl()` into `iv_picture` through `GlideUtils.loadRoundImageWithCorner` with a corner of 10, and sets the title. It picks the `tv_level` label, colour and background from `getSort()`: sort 2 gets the blue "精选文章" style and anything else gets the orange one. It then writes the view and send counts from `getArticleCount()` into `tv_browse_num` and `tv_share_num`. Type 3 does the same thing with "精选视频". Any other type sets nothing. The only problem is the name `plan`. It does not describe the model, and a reader might think this adapter deals with some plan entity.

I'll rename the parameter to `model` and replace every use inside the method body. It is a parameter, so nothing outside the method refers to it. The override signature stays the same, because Java matches overrides on types and not on parameter names, and the superclass and callers need no change. I also thought about pulling the two nearly identical branches into a shared helper, since the code almost asks for it. I'm leaving that alone. The label strings differ between the branches, and the request is a pure rename that should be trivially reviewable with no chance of changing behaviour.

Edge cases stay exactly as they are. The comment says `getArticleCount()` must be non-null, and a null would still throw in both branches. Types other than 1 and 3 still leave stale views from recycling. The counts are still turned into text by appending to "". I need to make sure no `plan` reference is left in the method, or it won't compile. It is also worth a quick search to confirm there is no field or outer variable called `model` that the new name would shadow in a confusing way.

Nothing else has to change. A test, if one is written, should bind a type-1 and a type-3 model with sort 2 and with some other sort value. It should check that the title, the level text, colour and background, and both count texts come out the same as before, which confirms the rename had no effect on rendering.